The consent SDK and model classes still route their null-parameter checks and equality comparisons through the project's own `support.Checks` helper, when the standard Kotlin runtime already provides both. We want these classes, including `WebviewAction.StartWebview`, to use the standard runtime calls consistently, so that the behaviour and error reporting match the rest of the codebase.

Today the `StartWebview` constructor calls `Checks.checkParameterNotNull` for `link`, `headline` and `bridge`, and `equals` compares those three fields with `Checks.areEqual`. The Kotlin runtime offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the same jobs. I am switching this class to them, along with the sibling classes such as `Storefront`, `Cookie`, `Ids`, `LinkItem`, `ConsentEvent` and `ConsentAction`, so every class uses one convention. One thing to watch is argument order: `Checks` takes the name first and the value second, while `Intrinsics` takes the value first and the name second. Each call has to be flipped by hand. A mechanical rename would quietly hand the label to the check as if it were the value.

The `support.Checks` import stays for now, because other code in these files may still use it; I should look before pruning it. Tests should confirm three things. Passing null for any of the three constructor parameters throws, and the message names that parameter. Two instances built from equal values are equal. A mismatch in any single field makes them unequal.